The storage tests each call their own helpers for fetching a URL's bytes and collecting a view's texts. Pushes, send-log, movies, movie sources and files should all use one shared copy of these helpers, so they work the same way everywhere and are easier to maintain.

Today MoviesTest calls texts(rows) and get(url) without qualification, so they are probably inherited from StorageTestBase or defined there. PushTest, SendLogTest, MovieSourcesTest and FilesTest do the same. The test tree already has a stubs.StartApp class, which holds the TV qualifier used by the login tests. Fetching a URL's bytes and listing the texts under a view are not storage-specific, and login-side tests will want them too. So I am making them static on StartApp and qualifying every call as StartApp.get and StartApp.texts, instead of keeping them in the storage base class. Login setup is moving into its own FreshInstallTestBase, and tests under it would otherwise have no access to these helpers.

In MoviesTest the assertions themselves do not change. The detail list still has one row, that row contains "Hero.mp4", and the player's url must serve exactly the video bytes. I only need the stubs.StartApp import and the qualified calls. The copies left in StorageTestBase still need a look, so they can be removed or delegated to StartApp.